The subscription-restore mapper still relies on an unclear function interface and a separate subscription service type, while the rest of the restore chain now uses standard RxJava operators and the shared API interface. Align it so the pending-order chain compiles and runs consistently.

SubscriptionRequestMapper implements an unclear interface, OooO, and fetches a SubscriptionService from ApiServiceProvider to send the pending order built from productInfo.productId and SubsManager2.pendingOrder. SubsManager2 is moving to an io.reactivex ObservableFromIterable chain that calls flatMap with this mapper, so the mapper has to be an io.reactivex.functions.Function. It also needs the same FunmeApi endpoint interface that the sibling subscription code already uses.

I could leave the old interface and add an adapter, but a mapper this small is cleaner if it simply implements Function directly. Its apply body, which builds the request from the android id and package name, stays as it is. I will swap the import and the service type to FunmeApi. That change holds only if FunmeApi declares the subscription call the mapper invokes with the same signature, so that still needs a look. A test should check that a stored order passes through both mappers, reaches FunmeApi, and is delivered to LocalSubscriptionDeleteConsumer.